When a mission has no config of its own, the config built from local settings mixes up two values. The user's transitional speed is stored as the take-off reference height, while the flight speed is forced to 10. Missions should fly at the configured transitional speed, with a fixed take-off security height of 10.

In `AutoflyMission.toMissionConfig`, the fallback branch builds a `MissionConfig` from the local `missionConfig`. Right now it sets `globalTransitionalSpeed` to a hard-coded 10.0f and puts `this.missionConfig.transitionalSpeed` into `takeOffRefPointAGLHeight`. So the speed the user picked ends up as an altitude, and every fallback mission flies at 10. The KDoc repeats the same mistake, describing a "fixed transitional speed of 10.0". The intent is probably a fixed take-off security height. I'll move the user's speed into `globalTransitionalSpeed` and set `takeOffSecurityHeight` to 10.0. `takeOffRefPointAGLHeight` will then no longer be set here. I need to check whether `MissionConfig` gives it a sensible default or whether it is required. The new literal is a Double, so I need to confirm that `takeOffSecurityHeight` is typed Double and that `transitionalSpeed` has the type `globalTransitionalSpeed` expects.

The branch that uses the mission's own `missionConfig` doesn't change. `globalRHTHeight` stays at 50.0 and the drone and payload info stay as they are. I'll correct the KDoc to match. A test should build the fallback config from a local config with a distinctive speed such as 7. It should assert that `globalTransitionalSpeed` equals that speed and `takeOffSecurityHeight` equals 10.0. It should also check the mission-provided path is unaffected. Other code that read `takeOffRefPointAGLHeight` expecting a speed still needs a look.